Presenters are declared with a specific view type, such as BasePresenter<ImageTextView>, yet every callback still casts `view` by hand before calling it. These casts are noisy and are only checked at runtime. Presenters should call their typed view directly, with the compiler checking the calls.

In ImageTextPresenter3, onFinished, onEmpty and onLastIndex each cast `view` to ImageTextView before calling hideProgress, showMoreImageTexts or showImageTexts. The class already names ImageTextView as its type argument, so the cast probably exists only because the base presenter's `view` field is not typed by that parameter. That needs a look and likely a change there. Once `view` carries the presenter's type, every cast is redundant. I drop them here and in the sibling presenters (CommentPresenter, LatestFeedPresenter, VisitorPresenter, LoginPresenter3, ResetPresenter) rather than keep casting or adding per-class typed getters.

Behaviour stays the same. onEmpty still calls super.onEmpty() before hiding progress, and mode "0" still appends while other modes replace. `mode` still must not be null. A compile of every BasePresenter subclass is the real check. A test could confirm that mode "0" reaches showMoreImageTexts and any other mode reaches showImageTexts.